The splash and sound-prompt code in the Extra class compares against raw key codes (53, -6, -5, -7) and passes a bare -1 as the next state, so readers have to guess what they mean. The named key and state values the canvas already provides should be used instead, with no change in behaviour.

When the logo sequence ends, the code clears the screen, starts music track 0 on loop, and calls MyGameCanvas.setST((byte)-1). The sound-ask handler switches on 53, -6 and -5 to turn sound on with track 8, and on -7 to start track 0 at volume zero. The comments explain the numbers, but the literals can drift from the key and state definitions elsewhere. I want to use MyGameCanvas.ST_LOADOPEN, KEY_5, KEY_LS, KEY_OK and KEY_RS, which I expect to exist on the canvas with exactly those values.

Before switching, I need to check that each constant is a compile-time constant of matching value, because Java case labels reject non-constant fields. ST_LOADOPEN must also fit setST's parameter type without a cast, or I keep a cast. Only this file changes. A test should confirm that the keys '5', left soft and select still enable sound, that the right soft key still mutes, and that the logo still moves into the same state.